CloudListActivity implements EasyPermissions.PermissionCallbacks, but its permission callbacks and the AppSettingsDialog builder calls use unclear names. These do not match the library's API. The activity should handle grant and denial through the proper callbacks so the storage-permission flow works and compiles.

CloudListActivity overrides two methods named newweehnp and onnpnphwee, and its denial handler chains eoowehwwewo, pnhnhneeeno, neeepnepnhe and eheeeeepphn on AppSettingsDialog.Builder. The names are unclear. Since they are annotated @Override against EasyPermissions callbacks, they have to match the library interface, which uses onPermissionsDenied and onPermissionsGranted. The builder methods should be setRationale, setPositiveButton, setNegativeButton and setTitle. I am renaming the methods and keeping their bodies as they are. The denied path still shows the settings dialog only when somePermissionPermanentlyDenied is true, using the same strings, and the granted path stays empty.

The same renames apply in other activities such as ReplayThreaterActivity and TrafficRechargeActivity, so I am making them consistently there too. A few remaining implementers probably still need a look. To check it, I build the project, then deny the storage permission with "don't ask again". The settings dialog should appear with the rationale, the go-to-settings button, cancel and the tip title.